After Execute on a data request in the Data view, the rows the data service sends back are not visible. The answer reaches the data source that the request's target names, but the Data view tree shows nothing under that data source, at least when the data source has no source of its own. Users run the request and see no result. The answer should appear as the data source's child in the Data view, and be rebuilt each time a new answer arrives. The end-to-end execute test should check what the view shows, not only what the data source object holds.

Today `execute` in the test clears the data source with `setDocument(null)`. It runs the popup action, waits until `dataSource.getDocument()` is non-null, and counts the `row` elements in that document. The failure test asserts that `getDocument()` is null. Both checks read a field on `DocumentDataSourceDataViewOutlineObject`. Neither looks at the tree of the `DataViewPage`. So the test passes while the view shows nothing. The field holds the answer, but the tree never gets a child for it.

The cause is in the outline object. `setDocument` only stores the document, and `hasChildren` comes from the superclass, which probably depends on the data source having a source. An answer handed to a data source without one gives the viewer no expandable node. Even when a node exists, nothing tells the object to rebuild its child from the new document. I plan to override `hasChildren` so a non-null `doc` counts as a child, and to have `setDocument` call `setSourceChanged(true)` so the child is built again. That keeps the fix inside the object that owns the document. Patching the action, or refreshing the viewer from outside, would leave every other caller of `setDocument` just as broken.

The test has to prove what the user sees, so I'm adding a helper, `shown(page)`. It expands the tree viewer to level 3 and walks category items and their children. It finds an item whose data is a `DocumentDataSourceDataViewOutlineObject` and whose first child item's data is an `XMLDataViewOutlineObject`. It returns the owner document of that child's XML element, or null. `execute` then asserts that this shown document equals `dataSource.getDocument()` and counts rows on the shown one, and the failure test asserts `shown(view())` is null. One caveat: the helper takes the first document data source with such a child, not one named "orders" specifically. That is probably fine while the fixture has only one document data source, but it is worth a look if more are added.

I also want the test to stop calling `setDocument(null)` before executing. With the new `setSourceChanged(true)`, that call is no longer a silent field reset. It would trigger a rebuild in the view and could blur what the test observes. Instead I record the current document as `before` and wait until `getDocument()` returns a different instance. The comparison is by identity, so it also works when a previous call left a document in place. The 90000 ms wait stays as it is.

Edge cases remain. If the action fails, as in the embedded request whose table is gone, nothing is handed on, and `shown` must return null. That depends on the data source starting with no document in that test, which the fixture probably guarantees. The expansion to level 3 has to reach the XML child under the data source under its category. If the viewer builds children lazily, the `expandToLevel` call is what forces them into existence. Its `TreeItem` access must run on the UI thread, as the surrounding helpers presumably already do.

What the test should pin down: after a successful Execute, the Data view holds a child under the data source whose document is exactly the data source's document, with the expected number of rows. The server is started, and the module's publish state is `PUBLISH_STATE_NONE`. After a failed Execute, the editor is reloaded, the view shows no document, and the published UI file still matches its contents. The class and method comments need rewording to say "shows under the data source" rather than "fills the data source".